The ad config DTO adapters, OmicronProviderDto among them, are used to read JSON but cannot write an object back out. We need to serialize these DTOs, for example to cache or re-send config, and get back JSON that the same adapters read correctly.

OmicronProviderDtoJsonAdapter reads the "type", "placementId" and "timeout" properties through its typeAdapter and timeoutAdapter. It does not write them back in a way that round-trips. I want a toJson that opens an object, writes each property under the exact JSON name fromJson expects and in the same order, and closes it. It should reuse the adapters the class already holds. placementId probably has the same type as type, so it goes through typeAdapter and needs no extra adapter. Reusing these keeps any nullability or typing rules the read side applies.

A null value throws a NullPointerException that points callers to nullSafe(), which matches Moshi's usual convention. The sibling adapters need the same treatment: InterstitialSettings, ParallaxRb, InMessageBanner, StatRb, ParallaxImage, AdRbScheme, BannersRb and AdChoicesExtras. The test that matters is a round trip: write a populated OmicronProviderDto, read it back, and expect an equal object. I would also check the emitted key names exactly.